Several native-bridge interfaces and their implementations still have placeholder parameter names like `str`, `z` and `i`. One example is `setDeviceUserName(String str)` on the account native. Callers can't tell what to pass from the signature alone. Meaningful names would make these APIs easier to use and review.

`ZmAccountNative.setDeviceUserName` takes a `String str`. It returns early when `ZmCommonSdkMgr.INSTANCE.isNativeLoaded()` is false, so the name is dropped rather than queued. Otherwise it forwards `str` to the private native `setDeviceUserNameImpl`. The interface `IZmAccountNative` declares the same `str` name. Nothing is wrong with the behavior. The problem is only that the parameter name says nothing, while the getter beside it, `getDeviceUserName`, makes clear it is a user name. I'm renaming it to `userName` in the interface, the override and the native declaration so all three agree.

This is a pure rename. The early return and the call through to the native method stay as they are. The native method signature is still `(Ljava/lang/String;)V`, because JNI binding depends only on types and not parameter names, so the native side needs no change. The same cleanup applies to the other native interfaces and callback listeners touched alongside. Existing tests should still pass, and no new behavior needs pinning.